Choosing video settings from the profile goes nowhere today, because the app's navigation has no destination for that route. Users need a screen where they can pick the video playback quality, and their choice should be saved as soon as they make it.

The navigation host registers routes for subscription settings, episodes, the web view and transaction history. It has nothing for Route.ProfileGraph.VideoPlayerSettings, so a navigate call from the profile to that route has no matching destination. The quality options already live in DataSaverSettingsScreenContent. A new VideoPlayerSettingsScreen wraps that content with a back top bar and collects side effects from a VideoPlayerSettingsViewModel. What is left here is to import that screen and register the route.

I use the same explicit-lambda form as the episode and transaction history entries, passing navigator and koinViewModel(). I do not use RouteContent(navigator, n), because this screen needs its own typed view model. Two things still need a look: that the route type exists, and that the view model is declared in a Koin module. A test should navigate to the route, check that the screen shows the options, and check that tapping back returns to the profile.